Logging out in the user-changes flow still relies on a repository typed with Kotlin's Unit as its entity. The project is moving to a dedicated empty-entity type for operations that return no data. The interactor needs to match that, so it keeps compiling and stays consistent with the rest of the codebase.

UserChangesInteractorImpl gets its logoutUserRepository injected as a Repository<Unit> and pairs it with a LogoutSpecification. The logout repository is probably being retyped elsewhere to Repository<EmptyEntity> from app.common. If the constructor keeps asking for Repository<Unit>, the dependency graph will no longer match what the provider supplies. So I change the constructor parameter type and add the EmptyEntity import. Nothing else in the class should need to move, since logout only cares that the call completes, not what it returns.

I'll still check how the interactor consumes the repository's result. If any code maps or compares the emitted value as Unit, it has to accept EmptyEntity instead. I also need to look at the DI module binding and at test fakes or mocks that build a Repository<Unit> for logout. A test should confirm that logout still triggers clearing the cookie jar and the follow-up steps when the repository emits an EmptyEntity.